The test for the schedule page of the search screen does not go through the app the way a user does. It hosts the schedule search fragment in a bare activity, calls its search method directly with a count listener, and spins the main looper in a sleep-and-idle loop until the count arrives. The test can pass even if the real search screen never reaches the fragment. It should instead reach the schedule page through the real search screen: type the keyword and press Enter. It should then check the matching row and confirm that tapping it opens that schedule's preview.

Right now the test seeds two schedules, "周会" and "午饭". It then builds a plain FragmentActivity, adds a new SearchScheduleFragment to android.R.id.content, and calls fragment.search("周会", listener) itself. The result comes back asynchronously, so the test loops up to 100 times, sleeping 30 ms and idling the main looper for 50 ms each pass, until the listener writes a count. Finally it asserts the count is 1, checks the first item's title, taps item 0 and reads the started intent's "id" extra. None of this exercises how the real search screen creates the fragment and passes the keyword to it. The opened intent's target class is never checked, so a tap that opened the wrong screen with the right id would still pass.

The companion search test is getting a static helper, ScheduleNoteSearchJobTest.search(keyword). It goes from MainTab through the list screen's search button, types the keyword and sends Enter through the input connection, and returns the SearchScheduleNoteListActivity. I reuse that helper instead of writing a second navigation path, so both tests share one route into the screen. From the returned activity I scan getSupportFragmentManager().getFragments() for the SearchScheduleFragment instance. The real screen adds that fragment, so there is no handle to it other than looking it up.

The hand-rolled sleep loop and the count listener go away. I wait on Screen.waitUntil until page.items.size() == 1, then assert the title is "周会". That also confirms "午饭" was filtered out, since only one row is present. The lambda needs an effectively final variable, so the looked-up fragment is copied into an effectively final local, page, before waiting. If the fragment isn't found the test fails with a null dereference. That is acceptable, but a clearer message might be worth adding later. I tap by visible text with Screen.tapRow(page.listView, "周会") rather than by position, which ties the tap to what the user sees.

The intent now comes from shadowOf(search), because the real search activity is the host. The test asserts that the component is SchedulePreviewActivity and that the "id" extra equals the inserted schedule's id. The Looper, Duration and FragmentActivity imports become unused, and Fragment and the new screen classes need importing. The class comment changes to say this is the schedule page of the search screen.